Several components the app needs at runtime cannot be resolved from the application's component registry today. Nothing is registered for the billing data component, the push feature bindings, the API (service) component, the profile feature component, the extension dependencies, the rating component, the user-messages component or the injection component that supplies presenter and router factories. Any screen or feature that looks one of these up through `findComponent` fails. The application should register each of them, built from components that are already registered, so these features can start. Where a binding truly has no source, the failure should clearly say so.

In `TvApplication`, every component is made available by calling `ComponentCleanupHolder.instance.registerProvider` with an anonymous `ComponentProvider<Any>`. Each provider keys itself by `javaClass.toString()`, and since every provider is its own anonymous class, each key is distinct. `createComponent` builds the component from others that `findComponent` already resolves, such as `Di3AppComponent`, `Di8AppComponent`, `SubcomponentApi` and `AnalyticComponentProvider`. The billing data, push, API service, profile, extension, rating, user-messages and injection components have no provider. A lookup for any of them therefore has nothing to return. That is the whole cause: the bindings exist in the codebase, but nobody wires them into the registry.

I'll follow the existing pattern of one anonymous provider per component, each with a short comment saying what it builds over. I won't add a separate module or factory class. The registry already resolves dependencies by type, so every new provider can be composed from `findComponent` calls. Some targets want a single dependencies object that pulls from several components. For those I'll write small adapters that delegate each getter to the component holding that binding. `ServiceDependencies` takes from the cache, API and analytics components and is passed twice into `ApiComponent`. `PushFeatures` takes from the subcomponent, API and cache components. `SessionUiApi` gives the injection component its UI bindings. For the user-messages component and the injection component's base, `AppComponentImpl` now also implements `network.NetworkApi` and `network.NetworkComponent`, exposing the same Gson, call adapter factory, Retrofit and client under those names, so `findComponent<network.NetworkApi>()` can resolve to it.

The rating component needs a Retrofit through a `ValueProvider`. I'll hand it the API component's `getRemoteRetrofit()` behind an unchecked generic cast, because that is the Retrofit the remote API already uses. The extension component's dependencies interface has no members, so an empty object is enough. The profile component needs `Di8AppComponent` cast to `app.AppComponent`. I still need to confirm that the registered cache component really implements that type, or the cast fails at lookup time.

Some bindings have no source. The push notification manager needs a tracker, response cache and screen router that no component provides. The push message listener depends on that manager. `AuthRepository` needs an `app.session.SessionStorage` that no class implements. In those getters I'll throw `IllegalStateException` with a message naming what is missing, rather than returning null. That way the rest of each component still works, and anyone calling the missing getter sees why it fails. Several constructors also take a trailing or leading argument that I pass as null: the player module, channel and service components, `AppComponentImpl`, the injection `AppComponent`, and the rating component. Each of those needs a check that the argument is really optional there.

One open question is ordering. These providers call `findComponent` for types such as `AppComponent`, `FeatureComponent`, `DataComponent`, `ServiceComponent` and `Di2FeatureComponent`. Whether that works regardless of registration order depends on whether `ComponentCleanupHolder` creates components lazily on first lookup, and that still needs a look. The billing data component builds one `PurchaseStateStore` and returns it as both the session and the event sender. It also builds its `PurchaseInteractor` once, in its constructor.

A test should resolve each newly registered type through the registry and get a non-null instance. It should check that the rating component's Retrofit is the same instance as `getRemoteRetrofit()`. It should check that `ServiceDependencies` maps each getter to the intended source, for example `getBilling` to the cache component's schedulers. It should check that the billing component returns the same object from `getSessionComponent` and `getEventComponent`, and that the push token sender and analytics sender are cached after first use. Finally, it should check that the getters with no binding throw with their descriptive messages.